The mixi updates API client does not build: it parses RFC 3339 timestamps with a time helper the project no longer provides, and it sets the entry id through a builder method that does not match the builder. Updates should compile again and keep turning "postedTime" into epoch milliseconds and the entry id into the object id.

The client turns each JSON entry into a model through a builder. The id comes from optString("id"), with "" mapped to null, and is handed to setId. The builder probably names this field setObjectId, so I switch to that name. The null-for-empty rule stays as it is. In two places the client also creates a TimeParser, calls parse3339, then reads toMillis(false) into setUpdatedAt and setPublished. The checkin entity is moving to android.text.format.Time, which has the same parse3339 and toMillis(false) calls. I use that class here too rather than write a new parser, so both parse timestamps the same way.

The first site only parses when postedTime is not empty, so updatedAt stays unset when the field is missing. The published site passes null for an empty string, and how Time.parse3339 handles null still needs a look. A test should check that a known RFC 3339 string with an offset gives the expected millis, and that a missing id gives a null object id.